The swipe test helper sometimes acts while the carousel is still scrolling from its previous page change. The row's on-screen position is then read mid-scroll, so the simulated drag lands in the wrong place. Swipes should start only after the carousel has settled, so the tests stay reliable.

Right now `Ui.swipe` takes `activity.carousel` and reads the row's and carousel's window locations through `getLocationInWindow`. It then builds the drag from those coordinates. If an earlier action started a page scroll on the `CarouselLayout`, that scroll may still be in progress under Robolectric's paused main looper. The offsets are then taken from an intermediate frame, and the drag is computed from stale geometry.

I plan to let time pass on the main looper first, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that I call `carousel.computeScroll()` so the scroller's final position is actually applied before any locations are read. Idling alone probably doesn't trigger `computeScroll` without a real draw pass, which is why I call it explicitly. One second is assumed to be longer than any page scroll. The javadoc should say that frames pass first. The import of `java.time.Duration` is the only other change. A good check is a test that swipes a row right after a page change and still opens the intended item.